TopLinearLayout reads its top bar color and height from the TopLayout styleable using hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The layout should reliably honor topBarColor and topBarHeight as set in XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopLayout and then asks for the color at index 0 and the dimension at index 1. Those literals only work if the generated styleable array happens to list topBarColor first and topBarHeight second. That order depends on how the attributes are declared and merged, so it is fragile. Any change in the declaration, or another attribute added ahead of these, swaps or shifts the reads. The result can be a dimension parsed as a color, or the default values appearing without any error.

The fix is to use the generated index constants R.styleable.TopLayout_topBarColor and R.styleable.TopLayout_topBarHeight. The defaults for colorAccent and app_extend_bar_height stay as they are, and so does recycle(). The attrs declaration probably needs a look to confirm both names exist under TopLayout, since the code fails to compile otherwise. Other views that read this styleable by number may need the same fix. A test should inflate the layout with distinct color and height values and check that mTopColor and mTopHeight match them, and that the defaults apply when the attributes are omitted.